When a till has no TIMEOUT parameter configured, connecting to the Opera PMS fails with the misleading "PORT nije broj" error instead of falling back to the documented 5000 ms default. The Protel and Opera guest services have the same problem. An unset TIMEOUT should simply use the default.

Right now the client factory only falls back to 5000 when `timeoutKase` is null. Otherwise it passes the value to `new Integer(...)`. The parameter lookup probably returns a parameter object with an empty value when TIMEOUT is not configured, rather than null; I still need to confirm that in the lookup code. If it does, the null check never matches. The empty string reaches `new Integer("")`, throws NumberFormatException, and connect reports it as "PORT nije broj". So an optional parameter behaves as if it were mandatory.

I'll treat an empty value as "missing" by testing `"".equals(timeoutKase.getValue())`. This relies on the lookup never returning null for TIMEOUT, which I need to confirm. Any other non-numeric value should still fail the same way as before. SERVER and PORT keep no fallback. The same fix belongs in `ProtelPmsHttpServiceImp` (default 5 s) and `OperaPmsGuestHttpServiceImp` (default 50 s). Tests should pin down that an empty TIMEOUT gives each default and that a non-numeric one still errors.